Parameter names in the GL function-pointer interfaces all carry an `_unnamed_` prefix, even though each parameter has a real name such as `readBuffer`, `writeOffset` or `size`. In PFNGLNAMEDCOPYBUFFERSUBDATAEXTPROC and its siblings, this makes signatures noisy in IDEs and generated docs. It also buries the read/write pairing that matters for the copy call. The parameters should be named plainly, `_readBuffer`, `_writeBuffer` and so on, with no change in behaviour.

PFNGLNAMEDCOPYBUFFERSUBDATAEXTPROC names its `apply` parameters `_unnamed_readBuffer`, `_unnamed_writeBuffer`, `_unnamed_readOffset`, `_unnamed_writeOffset` and `_unnamed_size`. The lambda in `ofAddress` repeats the same names and forwards them, in order, to `constants$599.PFNGLNAMEDCOPYBUFFERSUBDATAEXTPROC$MH.invokeExact` after the `(Addressable) symbol` target. Each parameter already has a meaningful name, so the `_unnamed_` prefix is pure noise. I will drop it and keep the leading underscore, which gives `_readBuffer`, `_writeBuffer`, `_readOffset`, `_writeOffset` and `_size`.

I have to rename consistently in three places: the abstract `apply` declaration, the lambda's parameter list, and the `invokeExact` argument list. The order and the int/long types stay exactly as they are, because `invokeExact` demands an exact type match. The Javadoc's rule about keeping the read/write pairs in order still holds. Parameter names are not part of the Java method descriptor, so existing callers and implementers of `apply` keep compiling. The same treatment applies to the sibling interfaces, such as PFNGLNAMEDBUFFERSTORAGEPROC and PFNGLNAMEDBUFFERSUBDATAPROC; there, `(Addressable)` casts on pointer arguments like `_data` must stay. Other files probably need the same sweep, which still needs a look. A test would build a stub through `ofAddress` and check that calls still reach the native function with arguments in the same order. It would also confirm that reflection with parameter names enabled reports the new names.